The panel's background painting breaks in several ways. With no background icon set, the JPanel background is painted after the panel's own painting, so the filter, grid and docked icons are covered. After switching to a new stretched icon, the old stretched image can still be shown. A stretch icon that has no image yet throws while painting. A tiled icon with zero width or height, such as one whose image failed to load, makes tiling misbehave. The panel should paint the JPanel background first when no icon is set, always show the current icon, and quietly paint nothing for an empty icon.

Today paintComponent(Graphics) runs the custom paintComponent(g,0,0,w,h) first and calls super.paintComponent only when that returns true, which the comment says happens when no icon is set. So the opaque JPanel fill lands on top of whatever the custom pass drew: the background filter, the grid and the docked icons. I'll reorder it. If blockPaint is set or bgIcon is null, super paints first. Then, unless blockPaint is set, the custom pass runs. blockPaint keeps its meaning, because the custom pass is still skipped then. Testing bgIcon directly is clearer than relying on the return value, and the return value is then unused here.

In STRETCH mode the scaled copy is cached in reshapeImage and rebuilt only when it is null, the size changes or changeOriginalImage is set. The icon setter assigns a new originalImage but does not clear the cache. I'll null reshapeImage in the setter so a new icon with the same size can't reuse the old scaled copy. Separately, originalImage is set only when the icon is an ImageIcon, and it can be null for a resource icon with no image yet. Then originalImage.getImage() fails, or reshapeImage.paintIcon draws something stale. I'll guard both the rebuild and the paint on originalImage != null, so nothing is drawn, as the icon itself draws nothing. The filter still paints over the area.

For tiling, patchW and patchH come from scaledIcon's size, and the tile loops step by those amounts. A zero or negative size can step by nothing. I'll skip tiling entirely when either dimension is <= 0, ahead of the flip and right-to-left branches.

Tests should check these cases. With no icon, the filter and docked icons are visible over the JPanel background. Setting a second same-sized stretch icon shows the new image. A stretch icon with no image paints without throwing. A zero-sized tiled icon returns promptly.